In the generated binding for push notification items, the local that caches section.isStateChangeInProgress() is named as if it only tracks a read toggle. That name misleads anyone reading the enable logic for the swipe actions. It should be named after the state-change flag it actually holds.

The binding declares a boolean initialised to false and, when section is non-null, fills it from section.isStateChangeInProgress(). It is then combined with sectionIsDeleteInProgress. If a delete is running, the result is true; otherwise it is the state-change value. That result goes into sectionIsDeleteInProgress_sectionIsReadInProgress, which per the comment disables the right action during a delete or read toggle. The local's name says "read in progress", but the getter is a general state-change flag. Readers can wrongly assume some other in-progress states are ignored.

I am renaming only the local, at its declaration, its assignment and its use in the ternary, so behaviour is unchanged. The combined field also carries the old wording. It probably has other uses in this file and in related code, so I'm leaving it for a separate look rather than widening this rename. Other generated sources for sibling item layouts probably use the same naming and need checking. A test should confirm the right action is disabled when either a delete or a state change is in progress, and enabled when neither is.